The Garmin protobuf message classes for canned SMS replies do not build against the standard protobuf-javalite runtime. Examples are the canned-list response, the canned list, the canned-list request and the mobile-carrier-info response. They refer to runtime types and members by names the library does not expose publicly. They also rely on an unusual `Objects` package, and their parse methods leave out the checked exception that the runtime throws. I want these classes to compile and behave correctly against the public protobuf-lite API and plain Java. Garmin features that exchange these messages depend on them.

The response class keeps its repeated `lists_` field typed as `Internal$ProtobufList`. Before adding, it checks mutability by casting to `AbstractProtobufList` and reading an `isMutable` field directly. It imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes, and it pulls `Objects` from `j$.util`. It is unclear why the code is written in this form, but none of those references resolve against the public protobuf-lite library. The nested types live inside `GeneratedMessageLite` and `Internal`, and `isMutable` is not a public member. The static `parseFrom` and `parseDelimitedFrom` overloads also call `GeneratedMessageLite.parseFrom` and `GeneratedMessageLite.parseDelimitedFrom`, which declare `InvalidProtocolBufferException`, yet they declare nothing, so javac rejects them too.

I'll fix each reference by mapping it onto the public surface. The nested types get imported with ordinary dotted names: `GeneratedMessageLite.MethodToInvoke` and `Internal.ProtobufList`. The field and the local in `ensureListsIsMutable` become plain `ProtobufList`. I could keep a cast to the abstract list class and hunt for an accessor, but `ProtobufList` already offers `isModifiable()` through its interface. That avoids depending on a concrete implementation class, so the `AbstractProtobufList` import can go. `mutableCopy` stays as the way to get a writable list.

For the parser I don't need a separate import. The class extends `GeneratedMessageLite`, so its nested `DefaultInstanceBasedParser` is an inherited member type and resolves by its simple name inside `dynamicMethod`. The lazy `PARSER` initialisation keeps its shape; only the constructor name changes. `dynamicMethod` takes `MethodToInvoke` and still dispatches on `ordinal()`. `Objects` switches to `java.util.Objects`, which every target has.

For the parse methods, I'd rather not catch and wrap the exception inside the message class. That would hide malformed input from callers. Instead, every `parseFrom` and `parseDelimitedFrom` overload declares `throws InvalidProtocolBufferException`, matching what the runtime declares. The catch is that any caller in the project that invokes these static parsers now has to handle or propagate a checked exception. Those call sites still need a look. Most Garmin handling probably goes through the builders or the shared parser rather than these statics, but I can't assume that.

The same problems show up in the sibling classes, so they change in step. `GdiSmsNotification$SmsCannedList` and `GdiWifiSetup$MobileCarrierInfoResponse` hold repeated string fields and call `ByteString.toString$1()`. That should be `toStringUtf8()`, which matches the UTF-8 charset the code already names. `GdiSmsNotification$SmsCannedListRequest` uses the int-list types, which become `Internal.IntList`, `Internal.IntListAdapter` and its nested `IntConverter`. More files beyond these probably share the pattern and need the same treatment before the module compiles as a whole.

The first thing a test needs to pin down is that the module compiles. Beyond that, it should build a response holding a couple of canned lists and serialise it. It should then parse the bytes back with `parseFrom(byte[])` and check that the lists and their string responses survive, including non-ASCII text so the UTF-8 path is exercised. Another case is adding an entry to a freshly parsed message through the builder. This checks that `ensureListsIsMutable` copies the immutable list rather than throwing. A truncated byte array should make `parseFrom` throw `InvalidProtocolBufferException`.